The rejoin test fakes a player login by posting a Forge login event by hand, so it never goes through the real join path. I want it to rejoin Naruto the way a real join happens. That join must not reopen the identity selection screen. It must keep the same player object, with clan, nature and book count unchanged.

Right now this test in JoinTest has Naruto send a ChooseIdentityPacket asking for "Sand"/"Hyuga". It then builds a PlayerEvent.PlayerLoggedInEvent by hand and posts it on MinecraftForge.EVENT_BUS. After that it checks that the clan is still "Uchiha", the nature is unchanged, and there is one book. Posting the event this way skips whatever the host harness does on a real join. So the test proves only that the listener behaves. It does not prove that a rejoining player avoids the identity screen. I switch to the harness command run("join Naruto"). The output must say "Naruto joined" and must not mention IdentitySelectionScreen. This probably needs the harness's join command to report which screen opened, and that still needs a look.

I also assert that player("Naruto") still returns the same naruto instance. The later checks read persistent data from that reference, and they would mean nothing if the join made a new player. With the event no longer posted here, the MinecraftForge and PlayerEvent imports are unused, so I drop them.